The About Us screen has its own private lookup of the app's version name, duplicating what the shared utility library already provides. It should show the same "版本 …" text through the shared helper, never the word "null", so version display stays consistent across the app.

Right now `AboutUsActivity` has a private `getVersionName()` that asks `PackageManager` for the package info of `getPackageName()`. It returns `versionName`, or an empty string when that is null or when `NameNotFoundException` is thrown. `initView()` then prepends "版本 ". The library's `Util.getVersionName(Context)` probably does the same lookup, so this copy is redundant. I'd rather have one place that decides how the version is read than keep a second copy that can drift from it.

I'll call `Util.getVersionName(this)` directly. I'll drop the private method and the now-unused `PackageManager` import. I don't know for sure how the helper reports failure, so I treat a null return as an empty string at the call site. That keeps the old output of "版本 " with nothing after it, instead of "版本 null". Whether the helper catches the exception itself or rethrows it still needs a look. A test should check that the version TextView reads "版本 " followed by the installed version name, and that it reads just "版本 " when no name is available.